The past sessions list stops refreshing after the repository changes. Invalidation is supposed to make the paged list reload, but the reload keeps getting the same data source back, and that source is already invalidated. So new or changed sessions don't show up until the screen is rebuilt. Each reload should use a fresh data source so the list reflects current data.

Right now `create()` in `PastSessionsDataSourceFactory` builds a `CrudPagedRecyclerDataSourceWithDateSeparator` only when `source` is null and caches it. Every later call returns that one instance. The paging library treats an invalidated `DataSource` as dead. After the repository change triggers an invalidate, the library calls `create()` to get a replacement and receives the same invalidated object. The reload therefore never produces fresh data. The class doc even says it "hands out one shared data source", which is exactly the wrong contract.

The fix is to construct a new source on every `create()` and still store it in `source`. The invalidation logic keeps acting on whichever source is current, so `source` stays in use rather than becoming a local. I'll update the doc comment to match and drop the misleading comments about the cached instance. Other files may depend on the old single-instance behaviour, possibly through `disposableManager` subscriptions tied to a source, and I still need to check them. A test should invalidate via a repository change and assert that the next `create()` returns a different, non-invalidated instance.